The shell terminal garbles non-ASCII output. When a multi-byte UTF-8 character, such as "é", falls across the boundary between two reads of the process output, it shows up as replacement characters instead of the real character. In the same way, an escape sequence split across two reads is probably not handled properly. Output should come out exactly as the shell wrote it, no matter how the bytes arrive in chunks.

Right now readOutput reads raw bytes into a 4096-byte buffer and decodes each chunk on its own with new String(..., UTF_8). If a chunk ends partway through a multi-byte character, the trailing bytes decode as a malformed sequence. The leading bytes of the next chunk do too. The fix is to wrap the process input stream in an InputStreamReader for UTF-8 and read chars from it, because the reader keeps its decoder state from one read to the next. I'd rather do that than carry leftover bytes by hand, which would mean reimplementing what the JDK decoder already does.

There is a related problem in append. It creates a new StringBuilder for each chunk, while the escape state lives in a field. So an escape sequence cut across two chunks loses the characters it has already collected. Moving sequence into a field, next to escape, fixes that, and append is synchronized, so sharing it is fine. For the test, I'll have printf output 4095 spaces followed by "é", so that the first read probably ends between its two bytes. Then the test should confirm that "é typed 42" appears in full.